RechargeViewModel2 calls the event bus and the Rx loading-state operator through the opaque names c_2.f().o(...) and .Z1 { ... }. This makes the payment path hard to read and keeps it tied to a wrapper the app is moving away from. It should use the standard EventBus and RxJava APIs, with the same behaviour.

Today, a successful Alipay result sets moneyEvent.money, posts the event through c_2.f().o(moneyEvent), and then sets mutablePaySuccess to true. The recharge request sets mutableLoading to true in doOnSubscribe and clears it through an operator named Z1. Both names are unclear. The base activity, fragment and dialog classes, and BaseRechargeActivity, are moving to org.greenrobot.eventbus.EventBus and the rxlifecycle3 components. So this view model should move too, or posts and registrations would go through two different buses. I swap in EventBus.getDefault().post(moneyEvent) and replace Z1 with doOnTerminate.

The catch is that .Z1 is opaque, so I am inferring that it was a terminate hook, from the fact that it is paired with doOnSubscribe. doOnTerminate runs on success and on error but not on dispose. Whether Z1 behaved differently on dispose still needs a look. A test should check two things. First, that mutableLoading goes back to false after both a successful and a failed request. Second, that a subscriber registered on EventBus.getDefault() receives moneyEvent on the "9000"-style success path.